The user-agent interface in library.versions is named `g` and its only method is `a()`. That tells callers nothing, and every test and example has to cast to `g` and call `provider.a()`. The interface and method should get descriptive names, since callers refer to them directly. VersionInfoProvider and LibraryVersion should also be tidied, with no change in output.

The interface exists to give the joined user-agent string of the registered library versions. VersionInfoProvider implements it: it returns `versionString` alone when the registry is empty. Otherwise it appends a space and the versions joined as name/version pairs, separated by spaces. I'm renaming the interface to UserAgentPublisher and the method to getUserAgent. That means updating the implementer, the example's cast and call, and this test's cast and two assertions. LibraryVersionRegistrar's `a(container)` and the container class `x` have unclear names too, but I'm leaving them alone to keep this focused.

While in VersionInfoProvider, I'll drop the redundant local registry aliases and the string separators, and rename the misleading `unregisteredVersions` variable. In LibraryVersion, equals and toString get shorter forms that keep the same semantics. The test should pin behaviour. With "a/1 b/2" from the container and an empty registry, getUserAgent returns exactly that. After adding c/3 to the registry, it gives "a/1 b/2 c/3", which shows that the registry is read live on each call.